Image attachments in chat bubbles still sit apart from file attachments. The image view works with its own request and state types and only the older card-listener contract. The bubble presenter now drives file rows through a shared attachment contract and attachment model, but it cannot hold or drive an image row the same way. Image views should take the same attachment and attachment-state types and plug into a bubble as an attachment row. The Java side also needs to reach the view's container, context and image view, and to start an image load.

Today BaseImageView implements TimeSlotCardListener and imports ImageRequest and ImageState from app.chat.image. ChatElementView2 now implements the new attachment interface and binds an app.chat.content.Attachment. BubbleContentView keeps an attachmentComponent slot of that interface type. An image view cannot go into that slot until it implements the interface too. Because the interface extends TimeSlotCardListener, switching the supertype keeps the existing overrides (clear, bindMessage) valid. The presenter's default methods, such as bind, then forward to them.

To keep the body unchanged, I alias the new types to the old names: Attachment as ImageRequest and AttachmentState as ImageState. ProgressUpdateCoroutine gets the same aliases, because it receives the same request and is launched from bindMessage. AttachmentState.Cleared is a class with a protected constructor, so clear() cannot refer to it as an object value. It uses the shared Cleared.INSTANCE instead, and the state class's doc now says it also marks a cleared image view. With the new types, the bitmapCache lookup probably no longer infers Bitmap. An explicit cast to Bitmap? keeps the "show cached at once, skip decoding" path typed, and null data still skips the lookup. I mark container, context and imageView @JvmField so Java code reads them as fields. I also add a @JvmStatic loadImage on the companion that only calls decodeBitmap. That gives callers, probably a Java continuation, one static entry point without tying them to decodeBitmap's name. Other implementers and callers of the old image types still need a look.

Tests should check three things. First, clear() sets the traditional_8 background and reports the Cleared state. Second, a bound attachment whose data hash is already cached shows that bitmap right away. Third, an image view assigned as a bubble's attachment row receives bind calls through to bindMessage with the same width and height.